Two bugs on the ad details screen. Unstarring a favorited ad there wipes every favorite, not only that ad. When an ad's page cannot be read, or there is no ad URL, the screen does not recover: the "Somthing went wrong" message is never shown properly, and the screen does not settle on "No details found". Unstarring should remove only that ad, and a failed load should end cleanly with the message.

When the star is tapped on an ad that is already a favorite, the click handler loops over favoriteStore.getFavorites(). On each pass it overwrites adModel.id with that entry's id and removes it. So unstarring one ad empties the whole list and corrupts the current ad's id. The store already removes by id: another AdModel carrying the same id removes the stored one. That means removeFavorite(adModel) with the ad's own id is all that is needed. I'll drop the loop rather than search for a matching entry. The notifyListeners call, the icon reset and the favorite flag stay as they are.

In the details loader, doInBackground calls Toast.makeText in its catch block. A toast cannot be made on that background thread. Also, adDetails comes back null when parsing throws or when there is no ad URL, and onPostExecute then calls getAttributes() on it. The toast moves to onPostExecute, and a null check there hides the progress bar and the detail layout, shows noDetailLayout and the toast, and returns before anything is read. The background catch keeps only a comment.

Tests should pin three things. Unstarring one of two favorites leaves the other listed. A fresh store reads back what another wrote. An unreadable ad page ends with "No details found" and the toast, with the spinner gone.